Consolidation in UsageByNetworkTypeHelper can leave a transaction open on the writable database when the query or delete throws, because endTransaction is skipped. A failed insert of a consolidated row is also silently ignored, so source rows can be deleted without their totals being kept. Consolidation should roll back cleanly on any failure, so usage data is not lost.

Right now the consolidate method calls beginTransaction inside the try and calls endTransaction only after setTransactionSuccessful, at the bottom of the try. If the query or delete throws a SQLiteException, the catch logs it and returns, and the transaction stays open. The comment in the method already warns about this. Also, each insert of a "CONSOLIDATED" row ignores its boolean result. So if one insert fails, the loop carries on, the delete still removes the source rows, and the transaction commits with data missing.

I'll move beginTransaction ahead of the try, so endTransaction only runs if a transaction actually began. Then I'll put endTransaction in a finally block. When an insert returns false, I'll close the cursor and throw a SQLiteException. That skips setTransactionSuccessful, so the finally rolls everything back. I use the existing catch rather than a separate return path, because it keeps one exit point. One edge case is that recordCount may already be non-zero when this happens, so the returned value doesn't mean rows were committed. That still needs a look.

A test should force an insert to fail and check that the source rows still exist afterwards. It should also check that the database is no longer in a transaction.